The comments in the "Radio code" branch of LifelineSensorBuilder refer to a helper called "b_2.T". No reader can connect that to the code beneath it, which calls SettingsUtils.isRadioSensor. The comments should name the helper the code actually calls, so the filtering rule reads correctly when someone maintains it.

The "Radio code" case has two comments. The first says that with no pending change, the stored value is used when "b_2.T" accepts it, otherwise an empty string. The second says that radio enabled keeps codes for which "b_2.T" is false and disabled keeps those for which it is true. The logic under them calls SettingsUtils.isRadioSensor in both places, so "b_2.T" is an unclear name that matches nothing here. I'll replace it with isRadioSensor and leave the wording and the conditions as they are, because the descriptions already match the behaviour.

This is a comment-only edit with no behaviour to test. The same stale name probably appears in the matching "RadioCode" branch of CarelineSensorBuilder. Similar opaque references likely exist elsewhere, such as a masking helper in UnitLookupViewModel and a router tag helper in RedFlashingSlowlyFragment. Those probably need the same treatment so every comment names the real method.